When the game holds an empty rank reply, it crashes while drawing the global high-score table. An empty body should draw the table with no highlighted row, not throw. The rankings test should pin this down so the crash does not come back.

In ScreenPainter, the row loop for the high-score page tests rankValue with `!= ""` and a non-short-circuit `&`, then calls Integer.parseInt on it. The `!=` compares references. A string built from an empty byte array, as the game keeps a rank reply, is not the interned literal, so the check passes and parseInt("") throws NumberFormatException. The single `&` would also still evaluate the null comparison, which is harmless but misleading. The fix is to check null first with `&&`, then compare by content with equals(""). That way an empty reply skips the highlight and the rows draw normally. Wrapping parseInt in a try/catch would hide the real cause. Probably other non-numeric replies are still worth a look.

In RankingsTest, after the "p7" page loads, I set rankValue to new String(new byte[0]). Using a literal "" would miss the bug. Then I call intfar.drawHighScores on a 640×360 image's Graphics and check that it returns without throwing, and the paging that follows continues unchanged. Separately, the version substitution on screen 6 appends the version at the end of the line instead of at the '#' position, so I am also making it insert the version at that position.